Several robustness bugs in the storage services class need fixing together. If the backup connection fails, the primary connection is torn down too. The SSL/plain trace check can fail when only one sender exists. Shutdown leaves a stale backup sender behind. The backup progress observer is cleared only on one path. Slot-based SSA adapter lookup can pick up a non-SSA adapter at the same slot and fail. Name validation accepts names that contain invalid characters or consist of one. Each case should behave correctly without unexpected exceptions or wrongly accepted input.

In the connect path, the catch block that records a failure calls shutdown(). That method shuts down both senders and nulls seaSender, so a backup failure also kills a working primary. I will shut down and null only backupSender there. The later trace call dereferences seaSender.isCommunicationSecure() directly. I will pick whichever sender is non-null, though the case where both are null and no exception was recorded still needs a look. shutdown() itself nulls seaSender but not backupSender, which leaves a dead reference behind, so it should null both. In the backup progress code, backupSender.setObserver(null) sits inside the branch that prints the 100% trace. On every other path the observer stays attached. I will move the call out so it always runs after that check.

The adapter search matches on slot() and then casts to rsSsaAdapter. If a different adapter type occupies that slot, this throws ClassCastException. I will add an instanceof test to the match so the loop keeps looking. I prefer this to catching the exception.

The name check relies on countTokens() == 1, and that test is weak. In the non-returning tokenizer, a name with an invalid character at either end, such as a trailing one, still yields exactly one token. In the delimiter-returning form, a name made of a single invalid character is also one token. I will require the first token to span the whole name and the first character not to be in pInvalidChars. Calling nextToken() is safe because it is only evaluated after countTokens() equals 1. An empty name already fails on the count before charAt(0) is reached. Tests should cover a valid name, a leading and a trailing invalid character, a lone invalid character, and a name over pMax. Other tests should cover a backup-connect failure that leaves seaSender usable, and a non-SSA adapter sharing a slot with an SSA one.